The popup pollutant menus across the app still pass their callbacks to PopWindowHelper as the oddly numbered PopWindowListener5 type from lds.cn.chatcore.listeners. The callers in question are the 26-city and 74-city rank screens, the province calendar grid, the station detail screen and the main fragment. The callback type should carry the plain PopWindowListener name everywhere, so the menu API reads consistently and new screens do not copy a confusing suffixed name. Each menu should behave exactly as it does today.

Today Rank26CitiesNewActivity imports lds.cn.chatcore.listeners.PopWindowListener5. It builds two pollutant menus: sevenList from tv_HourAndDay_sevenSelection and sevenList2 from tv_MonthAndYear_seven2. Each one is handed to PopWindowHelper.getInstance().menu(mContext, list, new PopWindowListener5() { ... }) with a confirm() override and probably further callbacks. The "5" suffix is unclear, and nothing in the call sites depends on it. It is only the name the callback type currently goes by. The other screens use the same pattern: ProvinceCalendarGridActivity, StationInfoDetailsActivity, Rank26CitiesActivity, Rank74CitiesNewActivity and MainFragment.

I am renaming the type and leaving its shape alone, so every anonymous class keeps its existing overrides (confirm, onItemListener and the rest). In this file that means changing the import and the two instantiation sites to PopWindowListener. The bodies, the PopData lists and the pink/blue highlighting stay untouched. I could keep PopWindowListener5 around as a deprecated alias, but that would leave two names for one concept. Updating every caller in the same change is cleaner.

What else has to change: the interface itself in the chatcore listeners package needs renaming. The menu(...) signature in PopWindowHelper probably refers to it and needs updating too. Every remaining reference has to go, otherwise the build breaks, so a project-wide search for PopWindowListener5 is needed. I should also check that no different PopWindowListener already exists in that package or is imported elsewhere, since that would clash. Testing is mostly compile-level. A quick check should confirm that choosing an item in each menu still fires onItemListener with the same position and that confirm() is still invoked as before.